The setting feature's factories, and their siblings across the other feature packages, are typed against the unclear short names g.a.c and i.a.a in place of the real dependency-injection factory and provider types. Nobody reading or extending them can tell what contract they meet. They should refer to the standard Dagger factory interface and the javax.inject provider type directly, and keep the same behaviour.

Right now SettingInteractorFactory implements g.a.c<NewsListener> and keeps two i.a.a fields, one for SettingFragment and one for LoginFeature. The constructor, create and newInstance all take that same i.a.a type. newInstance calls get() on both and hands the results to a new NewsListener. By usage, i.a.a behaves like a provider and g.a.c like a factory of the given type, but the names carry no meaning. Anyone wiring a graph by hand, or adding a new factory, has to guess. I want these types spelled as dagger.internal.Factory and javax.inject.Provider. I'll write them fully qualified instead of adding imports, so the edit stays a pure type substitution and the existing import of LoginFeature stays as it is.

Behaviour must not move. Field names stay as they are. So does the order of fragment then preferences, and so does the get-on-each-call resolution that the comment on newInstance describes. The same substitution has to go through every sibling factory that shares the pattern, including SettingPresenterFactory, the ModifyScore, ModifyTweakTime, ModifyClass and Photos factories, and probably others. Callers that pass providers into create will need a look to confirm they already hand over compatible objects. A test should build the factory from two stub providers and check that each newInstance call produces a fresh NewsListener, with get() called on each provider per invocation.